The no-op `warning`, `error` and `fatalError` methods in BaseSelectiveErrorHandler use a cryptic parameter name, `v`. Subclass authors who override them see an unhelpful signature. The parameter should get a descriptive name that matches the SAX `ErrorHandler` convention and the other handler classes.

BaseSelectiveErrorHandler implements ErrorHandler and SelectiveHandler. Its three callbacks are empty bodies that each take a SAXParseException named `v`. The comments tell users to override these methods, so the signature is effectively documentation for subclass authors. A one-letter name says nothing there, and IDE-generated overrides inherit it. I'll rename the parameter to `exception` in all three. That matches the standard SAX interface naming and what I'm applying in ErrorEventMulticaster and HTMLParser's fireErrorEvent, so the error-handling path reads consistently. I'm giving the document handlers' `characters` and `ignorableWhitespace` parameters the same treatment.

Parameter names aren't part of the Java method signature, so this changes no behaviour or binary compatibility. Existing subclasses that use their own names keep compiling, and the bodies don't reference the parameter, so nothing else in this file needs to change. There's nothing behavioural for a test to pin down. A clean compile of the handler classes and their subclasses is the check I need.